The object overloads of saveAUS and saveOSUS, on both the user settings interface and its implementation, name their parameter "obj". The name says nothing about what is passed. Give them a descriptive name, so the API reads clearly and named-argument calls make sense.

Right now UserSettings has two overloads of each save method. One takes a String and writes it to the file unchanged. The other takes an AuthenticatedUserSettings or OSUserSettings, serialises it with gson.toJson and writes the result to AUSFileName or OSUSFileName. The object overloads call their argument "obj" in both IUserSettings and the overriding class. A caller using named arguments would have to write obj =, which reads poorly. "settings" says what the value is, and it sits well next to the "content" name on the String overloads.

I'm renaming the parameter in both places together. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls bind to the declared name. Behaviour doesn't change: the same file names, the same toJson call. I still need to search the project for any call using obj = and update it, since those would stop compiling. No new test is needed, though the existing save/read round-trip tests should still pass.